In the playlist edit screen, the "newer than" date picker always opens on the date the playlist had when the screen was built. If I pick a new date and then tap the row again, the picker jumps back to the old date, even though the row already shows the new one. The picker should open on the date currently shown and saved, so users can adjust their last choice instead of re-entering it.

Right now the code that builds the list copies playlistDate into a final local, finalPlaylistDate, so the anonymous OnItemClickListener can capture it. That copy is frozen at build time. When the user picks a date, dateChosen updates mPlaylist via setIncludeNewerThan, saves through PlaylistManager, and updates the matching SettingItem. The click listener still puts the stale captured value into the bundle under "tv.wizzard.podcastapp.datepicker_initial_date", so the picker reopens on the old date. The existing comment even presents this as intended, but it contradicts what the row displays.

The effectively-final rule is the only reason for the local copy. I'll switch to a fragment field, mPickerDate. I set it where the view is built, read it in the listener when building the picker arguments, and set it in dateChosen alongside setIncludeNewerThan. Re-reading from mPlaylist in the listener is the other option, but playlistDate is worked out earlier in the method, probably with a fallback when the playlist has no date. The field keeps that same starting value without repeating that logic. The old comment has to go, since the behavior it describes is the bug.

Edge cases: if playlistDate can be null, the field is null too, which is the same as today. If the view is rebuilt, the field is simply reset from the playlist. A test should choose a date through dateChosen, tap the row again, and check that the picker's initial-date argument matches the newly chosen date.